The retry branch in the SMB data source, which reopens the file after a failed read, names its locals with numeric suffixes such as smbShare2, path2, toSkip2 and skipped2. From these names a reader cannot tell what they hold or how they differ from the first attempt's variables. Rename them so the reconnect-and-seek logic reads clearly, with no change in behaviour.

After a failure, the current code resets AlbumLock.connectionCache and asks SmbConnections.getSmbShare for a connection again. If one comes back, it reopens the path with FILE_SHARE_READ and AlbumLock.accessMask and takes a new input stream. It then skips forward to pos. When skip returns a positive count, it subtracts that count. Otherwise it reads one byte, throws through Dispatcher3.throwIoException with "Unable to seek SMB stream to byte " plus pos if that read returns -1, and subtracts 1. The logic is fine. The trouble is that the "2" suffixes only echo variables from the first attempt, so a reader has to match them up by hand to see which values belong to the retry. The suffix style also shows up elsewhere in the codebase, for example folderCount2 and task2 in the slideshow identity task, and those can be cleaned up the same way.

I'm giving every retry local a "retry" prefix: retryShare, retryPath, retryAccessMask, retryToSkip, retrySkipped. That keeps them distinct from the first-attempt names, so nothing shadows or collides. I'm leaving reopened as it is because it already describes itself. This is a pure rename. The null check, the skip loop, the end-of-stream error, and the assignments to smbFile, inputStream and position all stay exactly as they are, and no callers are affected. Existing tests of the reopen-after-failure path, including seeking to a non-zero pos and hitting end of stream, should still pass without any change.